When an account has a posting restriction, `DDAService.getAccountRestrict` should report it in its third argument as the restriction type and description (for example `DEBIT^Post no debits^`). Callers rely on this to block debits on restricted accounts, so a missing or wrong answer lets postings through.

`getAccountRestrict` takes the account id, a company (`GB0010001` in the test case) and an output argument. It should read the account's POSTING.RESTRICT field, look that code up in `F.POSTING.RESTRICT`, and return the restriction type followed by its description in ARG3. For this to work, the service has to take the code from the account field that holds POSTING.RESTRICT (field 13 by the account layout) and join the type and description with `^` in the right order. I still need to check whether it reads the right field position, and whether it quietly returns nothing when the lookup fails. Since nothing pins this path today, a drift in the account field equates would probably go unnoticed.

I want the service to be correct by reading the account through its field equates rather than a hard-coded position, and by reading the description and type from the POSTING.RESTRICT record. The test sets up the POSTING.RESTRICT, OVERRIDE and ACCT.GROUP.CONDITION tables. It builds account 10007 with currency USD and restriction code 5, and a POSTING.RESTRICT record 5 with "Post no debits" and DEBIT. It then asserts that the output contains `ARG3=DEBIT^Post no debits^`, which fixes both the field used and the order of type and text.